Several comments in the nav drawer item lambda describe the composer logic using short method names like z(), e(), f(...), D() and J(). None of these appear in the code beside them, which calls getSkipping(), skipToGroupEnd(), startReplaceableGroup(...) and getApplier(). Anyone reading the skip test, the group pairing around the colour branches, or the applier check has to guess which call each letter means. The comments should describe the calls the code actually makes, and stay consistent with the other composable lambdas that get the same cleanup, so the notes are useful again.

The logic in this lambda is fine; only the explanations are off. The skip test masks intValue with 81, XORs with 16, and skips only when the result is zero and composer.getSkipping() is true. The comment above it walks through the precedence and gives examples: 16 and 18 pass, 17 and 80 do not. That arithmetic is correct, and I keep it. But the comment then says "z() is consulted and the loop replaced by e()", while the code calls getSkipping() and skipToGroupEnd(). Further down, the note about keeping groups paired talks about "f(...)" and "D()". The applier check says "if J() is not an e0.d_2", but the condition is an instanceof test against androidx.compose.runtime.Applier. Those letters mean nothing to a reader.

I considered renaming the code to match the comments, or adding a glossary of letters. Both are wrong: the real Compose API names are already in use and are what a maintainer will search for. So I am rewriting only the comment text. For the group pairing, I will describe it as "each group opened" being closed by "one end call". That keeps the rule without naming a specific end method that I would then have to double-check at every site. The applier note becomes "Without an Applier, d.a_2.m() runs". The colour-branch note says each branch opens its own keyed group, and it keeps the existing remark that unselected icons and labels use g() with 0.8 while selected ones use h().

The same stale letters appear in sibling lambdas: the avatar item, the divider, the tinted icon, the text button label, the singletons and the theme, while the app bar names an ApplierProvider. Those get matching wording so the whole set reads consistently. Nothing executable changes, so the main check is that the module still builds. A search for the old letter-style references should then find none left near composer calls.